Tidy up the success screen fragment so it reads more cleanly without changing what users see. Today the code has vague names like builder1, b3, start3, tempString and tempString2. It also uses mutable variables where nothing is reassigned, force-unwraps the cached native ad after a null check, and has a few roundabout calls. That makes the temperature and boost status text hard to follow and easy to break. The wanted outcome is the same on-screen text, the same spans, the same ad replay and the same process-killing behaviour, expressed in clearer, idiomatic Kotlin.

The fragment builds styled status text inside initExtra. In the temperature branch it fetches two strings into tempString and tempString2. It then appends to a SpannableStringBuilder and keeps the return value of append in a second name, builder1, even though append returns the same builder. In the "already below" branch it declares another local called builder that shadows the outer one, and again aliases it as b3, with start3 marking where the number starts. All these names point at the same objects, and the reader has to work that out. Elsewhere, var is used for the ActivityManager and the package list although neither is reassigned. The loop variable is called packageInfo, but getInstalledApplications returns ApplicationInfo objects.

I want to rename things so each name says what it holds. The two strings become temperatureBelowText and temperatureText. The outer builder is used directly, with no alias. The inner one becomes belowBuilder with belowStart, which also ends the shadowing of builder. The order of appends stays exactly as it is, and so does the start offset taken before appending the number and "°c". So the AbsoluteSizeSpan(25, true) and the pink ForegroundColorSpan still cover only the number and unit, not the label, as the existing comments describe. I keep those comments, only updating the name belowStart in them.

The native ad replay at the end of view setup checks nativeAd for null and then calls nativeLoaded(nativeAd!!). Since nativeAd is a mutable property, a safe call with also captures the value once and drops the force-unwrap. I could use let instead. I pick also because nothing uses the result, and either works the same here. In nativeLoaded, the local inflater adds nothing, so layoutInflater goes straight into AdHelper.populateNativeAdView with the same arguments, including the 3.

There are a few other small idiom fixes. setText(getString(R.string.rocket_optimized)) can become setText(R.string.rocket_optimized), which resolves the same resource. The loop "0 until types.size" becomes types.indices, which yields the same range. The body still reads types[i], and the existing shadowing comment about type stays. I leave the empty catch around killBackgroundProcesses as it is. Its comment says failures are meant to be ignored so the status text stays, and changing error handling is outside a pure readability pass.

I need to watch the edge cases around equivalence. In the temperature branch the spans are set on the same builder instance, so the text assigned to the view must still be that builder. In the below branch, tvStatusTitle2 must receive belowBuilder, which is what b3 was. The nativeAd?.also form must still call nativeLoaded only when an ad is cached, and nativeLoaded must still check view?.rlAd before touching requireView(). Nothing outside this file needs to change, because every public signature, including nativeLoaded(NativeAd), stays the same.

For tests, the useful checks are on rendered output. With a given temperature, the title text should be the label, a space, then the number followed by "°c". The size span should start right after the space and end at the text's end. In the below case the colour span should cover the same range. A zero count should show the rocket_optimized string. An ad delivered before the view exists should be populated once the view is created.